Several names in the game piece class describe something other than what the code does, which makes the combat and AI logic hard to follow. One field holds the turning step but is named as if it were damage. Another caches a close-combat weapon slot but reads like a target. A weapon's supply cost is called its power. A general "can this piece fire at that one" check is named as a counter-attack. The hit display is called a retreat, and the tile search in one helper has its X and Y names swapped. Please make the names match the behaviour, with gameplay left exactly as it is.

Right now `damageStep` is only ever set from `GameBoard.sign(dif)` in the turn setup, negated when `Math.abs(dif) >= 4`, and added to `baseDirection` in the turning state. It is the rotation step and has nothing to do with damage. `lastTarget` is assigned from `findWeaponFor(target)`, and the comment admits it caches the close-combat slot. It is also reset to 19, the "no weapon" row. `getWeaponPower` returns column 6 of `weaponStats`, and every caller in `Piece` subtracts that from `supply` or checks it against `supply`, so it is a cost. `getDefenseBonus` is added to the attacker's roll in the hit formula, so it is an attack bonus. `canCounterAttack` answers whether this piece, not being side 2, has a target within `rangeLimits[2]` and reachable. The AI also uses it for plain offensive checks, so calling it a counter-attack misleads readers.

The same mismatch shows up in the state handlers. `startRetreat` sets up a 20-frame rising effect and enters state 50, which is the damage readout. `beginEndTurn` starts destruction and enters state 60. `resetUnit` clears the piece and is what state 60 calls to take it off the board. `trySpawnChild` is called with a die roll and, on a 1, for a non-static piece not on side 2, creates a side-2 copy and swaps it in, which is the crew abandoning the unit. `isFarFromEnemy` compares against `board.viewX`/`viewY`, so it is about the view, not enemies.

I'm renaming these to `turnStep`, `closeCombatSlot`, `getWeaponCost`, `getAttackBonus`, `canHit`, `showDamage`, `beginDestruction`, `remove`, `tryAbandon` and `isFarFromView`, and renaming parameters to match, such as `roll` and `target`. I'd rather rename than only add comments, because the existing comments already have to apologise for the names. In `findBestTile` I'll give `mMinY`/`mMaxY` the `tileY`-derived bounds and `mMinX`/`mMaxX` the `tileX`-derived ones. The loops and the border test keep iterating the same rows and columns, so the explaining comment can go. In `showDamage` I'll drop the `p_` prefixes and use `this.` for the fields. The literal 2147483647 becomes `Integer.MAX_VALUE`, which is the same value. The comments on case 150 and the abandon path get reworded to the new vocabulary.

The public members ripple outward. TacticalAi calls `canCounterAttack` in its scoring, in its `canAttack`, and in its ready-weapon search. Its `totalThreat` helper sums `getWeaponPower` over ready primaries, so it becomes `totalWeaponCost`, together with the comment that names it. `GameBoard.fillActionMenu` reads both `canCounterAttack` and `lastTarget`. TurnController passes `lastTarget` to `getWeaponType` for the type-18 special hit. `showDamage` and `beginDestruction` are public, and any callers outside this class still need a look.

The edge cases here are about keeping behaviour identical. `findBestTile` must still scan rows from `tileY - source.size` and columns from `tileX - source.size`, span `source.size + size` in each direction, and score only border cells. The turn reversal must still give the short way round, for example 1 to 6 stepping through 0, 7, 6. The sentinel 19 must still be written to `closeCombatSlot` on reset. In `showDamage`, shadowing is the one real risk: a missed `this.` would silently leave the fields unchanged.

A test should pin the observable results so that the pure rename can be confirmed. It should check that `findBestTile` returns the same cell on an asymmetric board, because that is where an X/Y slip would show. It should check the direction sequence for a turn whose difference is 4 or more. It should check that `supply` drops by column 6 after a shot and after the case 150 path. Finally, it should check that the action menu enables exactly the same entries for a piece with a close-combat slot.